Code elsewhere in the app calls the shared data layer class DataCenter by names it does not expose, such as getDramaSourceType, getWithdrawGuide, requestBalanceInfo, checkNewUser, fetchDramaList and getMinEcpm. It also reads values like withdrawGuideVersion and dramaIndexByCache as properties. The class only offers these operations under other names, so those call sites do not resolve. DataCenter should answer to the names callers already use and return exactly what the existing members return. Existing callers of the current names must keep working, and no request behaviour should change.

DataCenter already does the work these callers need. dramaSourceType, getWithdrawGuideTest, getBalanceInfo, fastAdConfig, userMode, needShowNewUserRedPocket, requestMinEcpm, requestDramaDetail, requestDramaDetailKS, requestAllDramaListByHeatType, requestRedpackConfig and the rest each issue the request or read the cached value and hand the result to a callback. The trouble is naming. Callers probably grew up against different names, sometimes several for one operation: getWithdrawGuide and isInitWithdrawGuide, or requestDramaDetails, getDramaDetail and fetchDramaItems. Those names resolve to nothing on the class as it is now.

Renaming the existing members is the obvious alternative, but other code probably depends on the current names, and one operation has several expected spellings. A single rename cannot satisfy all of them. So I keep every existing member as it is and add thin delegating members at the end of the class, one per expected name, each except fetchList passing its arguments and any callback straight through. Extension functions in another file could also work. Keeping the aliases inside the class, under a comment saying they are the names callers use, makes the mapping easy to find next to the real implementations. fetchList is the one alias that adds an argument: it calls requestAllDramaListByHeatType with CACHE_DURATION_MS, so callers get the same cache window without passing it.

Two aliases need care. Callers read withdrawGuideVersion and dramaIndexByCache as properties, but the class already has the functions getWithdrawGuideVersion() and getDramaIndexByCache(). A Kotlin property's default getter would compile to those same JVM signatures and clash. I give each getter its own @JvmName (withdrawGuideVersionValue and dramaIndexByCacheValue). Kotlin code reads the property name, and the existing functions keep their signatures.

dramaWithdrawGuide and currentWithdrawGuide() both return currentPage. That is what the expected call sites are mapped to here. The name suggests withdraw-guide state while the backing value is a page counter, so the callers' intent probably deserves a second look. I keep the mapping as it is and do not invent new semantics. Nullability and callback shapes match the underlying members: (UserInfo4.FastAdConfig?), (String?), (Boolean, Int), (Long, Int) and so on. Each alias therefore passes along exactly what the original delivers, including null results.

Nothing else in the file needs to change, but the call sites that use these names still need checking to confirm they now resolve with matching parameter types. Tests should check that each alias reaches the same underlying request and delivers the same callback value as the member it wraps. Useful cases include getWithdrawGuide and isInitWithdrawGuide giving the same result, fetchList using CACHE_DURATION_MS, and the two property aliases returning the same values as getWithdrawGuideVersion() and getDramaIndexByCache(). A compile check would also show that the JvmName getters do not collide with the existing functions.